On devices running Android versions below API 19, images in this app's action WebView apparently never appear. Image loading starts off disabled on those devices and nothing turns it back on. Images should show once the page has finished loading, so older devices display complete content.

The settings setup enables `setLoadsImagesAutomatically(true)` only when `Build.VERSION.SDK_INT >= 19`. The else branch probably turns automatic image loading off so older, slower WebViews can render text first. The existing comment says only that images load automatically on API 19 and above. Nothing in the `WebViewClient` re-enables the setting later, so on those devices images stay blocked for the life of the view. The intent was to defer images, not drop them. I'll reword the comment to say exactly that.

The right place to lift the deferral is `onPageFinished` in the existing client subclass, next to `onReceivedSslError` and `shouldInterceptRequest`. I'll call `super` and then turn image loading on only if `getLoadsImagesAutomatically()` is currently false. On API 19 and above the guard makes this a no-op. It also avoids repeated writes when `onPageFinished` fires more than once, for example during redirects. One consequence is that the setting is never switched off again. After the first page finishes, later navigations on older devices load images right away, so the deferral effectively applies only to the first load. That seems acceptable. A test should check that on a pre-19 device or emulator the flag is false before the page finishes and true after, with images rendered. It should also check that API 19+ behaviour is unchanged.